The login guard in front of the customer-support popup in XieShangActivity uses a vague check (DialogUtil.isEnabled) and falls back to a generic dialog. A user who is not logged in should be sent to the login screen. The check and fallback should also match the rest of the app.

After a successful response with code 200 and a non-null data object, the activity opens PhoneKefuPopup with appKey, groupId and aid, but only if DialogUtil.isEnabled() is true. Otherwise it calls DialogUtil.showDialog. The comment says the gate is about the popup being "enabled", yet in practice it stands for whether the user is logged in. The fallback shows a dialog instead of taking the user to log in. Other screens call the same idea isLoggedIn, checkLogin, isAvailable or isShowing, with toLogin, showLoginDialog, startLogin, showUnavailable or show as fallbacks.

I am moving every caller onto one pair, DialogUtil.isLogin and DialogUtil.goToLogin, instead of keeping any of the existing aliases. Here that means swapping the condition and the else branch and rewording the comment to say the login screen opens. The popup arguments stay the same. The other call sites change along with this one. Any remaining uses of the old names still need a check before those names are removed. A test should pin two cases: a logged-out user gets the login screen rather than the popup, and a logged-in user still gets the popup with the returned keys.